When I expand a country in the country list and then search for it, the found country still looks expanded, but its servers don't appear. Tapping it only collapses it, so a second tap is needed to see the servers. A search result should show collapsed, and one tap should open its servers.

Right now setBasicList in BasicExpandedAdapter, and the matching method in PremiumAdapter, clear itemList and add the incoming rows as they are. The search result reuses row objects whose isExpanded flag can still be true from an earlier tap, but the list holds only the country rows and none of their server rows. The adapter then treats the row as open. The first tap collapses a row that has nothing under it, and only the second tap shows the servers. I will reset isExpanded to false on each BasicMainList and MainList as it comes into setBasicList. That way the flag agrees with the rows actually in the list. I will not try to re-insert server rows during search, because that would mean rebuilding the expansion state inside the filter. Collapsed is also a reasonable default for a search result.

The test expands Germany first and works out the server count as itemCount minus the 5 country rows. It then searches "ger", waits for a single row, taps Germany once, and expects 1 plus that server count. This pins down that one tap after a search opens the servers.